The test comments in MenuTest start with labels like "job 1:", "job 2:" and "job 3:". These labels point to a numbered job list the tests no longer explain, so readers get a number with no meaning. The comments should just describe what each test checks.

Three comments in MenuTest open with a job number before the real description. menuRowsOpenTheirScreensPerAccountType has "job 2", loginRefusesThenRemembersCredentials has "job 1" and logoutBlanksCredentials has "job 3". The numbers are even out of order relative to the file. The sibling suites use the same scheme: RechargeJobsTest, DmrJobsTest and AccountJobsTest carry numbers such as "jobs 12 and 13", "job 4" and "jobs 19 and 20". Since the same cleanup runs across all those suites, I treat this as one consistent pass rather than a change to MenuTest alone.

I keep the descriptive text after each colon, since it states the behaviour under test. I drop only the number prefix. I'm not renumbering the jobs or adding a mapping table. Test method names already identify each test, so a second index would just drift again. Where a comment held nothing but a number, as in the other suites, it goes entirely. No test code or assertion changes, so behaviour stays identical and there is nothing new to test.